When I'm in a second tab and press Alt+] to switch to the first tab, letting go of Alt before the bracket, two things go wrong. The keyboard focus stays with the old tab's terminal instead of moving to the tab now shown. Letting go of Alt is also treated as a lone Alt press, which selects the menu bar. Whatever I type next then lands in the menu or the hidden terminal instead of the visible shell. After a tab-switching hotkey, typing should go straight into the shell of the selected tab, just as it does after clicking that tab.

In MainWindow.initialize(), a KeyEvent dispatcher runs hotkeys on KEY_PRESSED through runHotkey. It remembers in hotkeyPressed[0] that a hotkey's key is down. For the events that follow, it swallows the KEY_TYPED of that key and clears the flag on a KEY_RELEASED. Nothing tracks the Alt modifier. So when the user releases Alt after Alt+], the Alt KEY_RELEASED passes on to Swing. Swing sees a plain Alt press and release and probably treats it as a request to select the menu bar. Separately, runHotkey switches the selected tab but never moves focus. The old terminal panel, now hidden, keeps the keyboard.

For the menu bar, I'll widen the flag array to two slots. Slot [1] records that a hotkey ran while Alt was down, set when runHotkey returns true and e.isAltDown(). The next Alt KEY_RELEASED is then consumed and slot [1] is cleared. The release order is the awkward case. If Alt is released before the bracket, slot [0] is still set, but the Alt release also clears slot [0]. The later bracket release only clears it again, which does no harm. The Alt release must be caught whichever key comes up first, so the two slots have to stay independent. Consuming every Alt release would be too broad, because a real lone Alt must still reach the menu bar.

For focus, at the end of runHotkey I'll compare getWidget() with the widget that was current when the hotkey started. If another tab is now selected, I request focus on its terminal panel, the way a click on the tab would. Zoom hotkeys keep the same widget, so they leave focus alone.

The test in MainWindowTest needs a real second tab, so it opens the config file again and waits for a "$ " prompt. Then java.awt.Robot clicks into the second terminal and presses Alt+], releasing Alt first. It types "echo ok" and Enter. The test asserts that MenuSelectionManager has an empty selected path, and that the first tab's terminal shows "\nok". Robot is needed because synthetic dispatch would skip the real menu-bar handling of a lone Alt. Since there are now two tabs, cleanup has to close tabs in a loop until getTabCount() is zero.

ConnectionTreeTest has a flaky wait. It polls for "srv-a" to disappear and then checks "srv-b" once, without waiting for it. I'll merge both conditions into one waitFor.